The request layer's failure type is still named ApiException2, and every ResultCallback implementer, PurchaseReporter among them, refers to it by that name. The failure type should be called ApiException everywhere. Callers would then see one consistent, plain name, and every failure handler would keep compiling against the callback contract.

PurchaseReporter has two ResultCallback wrappers. Both override onFailed taking an ApiException2. One forwards the error straight to the outer callback. The other first logs error.description through GERLog.w and then forwards it. The file also imports com.talneno.digvchy.request.ApiException2. The ResultCallback interface is moving to onFailed(@NotNull ApiException e). Once it does, these overrides no longer match the contract, and the old import will probably not resolve.

The fix is mechanical. I point the import at com.talneno.digvchy.request.ApiException and change the parameter type in both overrides. Bodies stay as they are, so description is still logged and forwarded. That assumes the renamed class keeps the description property, and the other presenters reading e.description or getDescription() suggest it does. I should not add a typealias to keep the old name, because the goal is a single name. The same rename has to happen in the other callers: HeartbeatScheduler, SkuQueryHelper, the presenters and anything else still referencing ApiException2. A full build is the real check. A test could fail a request and assert that the outer callback receives the same ApiException instance.